Some of the network error handlers and the posting helper in ProgressActivity keep one-use local variables (`snackErrorMsg`, `handler`) that add noise without adding meaning. Tidy them so the class reads more cleanly, keeping exactly the same behaviour: the same toasts, loader hiding, token checks and reset logic.

In ProgressActivity, two `onError` callbacks each store `throwable.toString()` in a local `snackErrorMsg` and then pass it to `Toast.makeText` with `LENGTH_SHORT`. The name is also misleading, because the message goes to a toast, not a snackbar. `sendString` does something similar: it creates a `Handler()` into a local `handler` only to call `post` once. None of these locals are read again, so I inline them. The toast text, context argument and duration stay as they are. So does the call order in each handler: toast, then `hideLoader()`, then `AppUtils.checkToken` in the first handler.

I am not moving the toast text into a shared helper or replacing the deprecated no-arg `Handler()` with a Looper-bound one. Either would change more than naming, and this is meant to be a pure cleanup. No other code depends on these locals. Any behaviour checks for the error toast and the `reset_course` path in `sendString` should still pass unchanged.